Readings with a BMI from 27 up to just under 30 get no status icon, because the obese icon only shows from 30. Obese should start at 27, right where overweight ends. Separately, the body-fat calculation crashes when the stored height text is not a plain float. It should handle that text robustly.

The status-icon logic in Help branches on BMI: overweight covers 24 up to below 27, and obese only begins at 30. That leaves the range from 27 up to below 30 matching no branch, so statusView keeps whatever image it had before. Lowering the obese threshold to 27 closes the gap exactly where the overweight branch stops. The same ladder exists in AchartengineOKActivity's list adapter, so I'm applying the identical fix there to keep both icons consistent.

In the fat calculation, Height goes through Float.valueOf, which throws on malformed or locale-formatted text. The class already offers string2Double, and other callers are moving to it, so I'll use that for Height too. I still need to check what string2Double returns on bad input, since that value feeds straight into the formula. Tests should check that a BMI of 27 and one just under 30 now show the obese icon, and that the fat calculation gets through a non-standard height string.